The mod id "ec_cje_plugin" is hard-coded as a string literal in the Better Combat weapon-attributes datagen provider and in the main mod annotation, even though the mod class already holds it as a constant. Both places should take it from that one source, so a rename or typo cannot make the datagen output or the mod registration disagree with the real mod id.

Right now ECCJEBetterCombatWeaponAttributesProvider passes the literal "ec_cje_plugin" to the BetterCombatWeaponAttributesProvider constructor. A comment notes that it equals ECCJEPlugin.MODID. That comment is the only thing tying the two together. If MODID ever changes, the provider probably keeps writing weapon attribute files under the old namespace, and nothing flags it. The @Mod annotation on ECCJEPlugin has the same duplicated literal. I'll point both at ECCJEPlugin.MODID: import the class in the provider and drop the now-redundant comment.

MODID is a static final String initialised with a literal, so it is a compile-time constant. That makes it valid inside the @Mod annotation, and the datagen output should stay byte-for-byte the same. Other providers in the datagen package may repeat the literal too and are probably worth a quick look. A test or datagen run should confirm that the generated file paths still use the ec_cje_plugin namespace.